The download record calls on SourceDao, updateRecord and insertRecord, only take a whole-number Long as their last numeric argument. The values they should record need to arrive as Float so the stored record keeps what the caller holds rather than a truncated copy.

Today the last parameter of updateRecord, oddly named filePath, and downloadSize in insertRecord are both declared as Long. Any caller holding a fractional value has to convert it first, and the fraction is lost. Converting with toLong at each call site is the option the current signatures invite, but it spreads the same lossy cast everywhere. I'd rather widen the interface type to Float in one place. This fits the wider retyping happening alongside it in the model classes such as MovieInfo, DetailItem and Actor.

Every implementation of SourceDao, and probably its storage column, must move to Float too, and call sites passing Long still need a look. Float only keeps about 24 bits of precision, so very large byte counts will round. A test should insert and update a fractional value and read the same value back.